Our single-argument callback classes, AvailabilityListenerSingleton among them, implement and accept a project-local interface, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers expecting a normal function can't be handed to these classes or passed into them without adapting. They should use the standard function type throughout, with no change in behaviour.

AvailabilityListenerSingleton declares that it implements Snackbar_eQBnUkQ. Its invoke(Object) casts the argument to that interface and passes it to runOperation, and runOperation is typed to take a Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>. According to its comment, runOperation hands the string "Operation" to the callback exactly once and ignores whatever comes back. None of that depends on the interface beyond a single invoke, so I can switch the implemented interface, the cast and the parameter type to kotlin.jvm.functions.Function1 and import it. I leave the counter arithmetic and the result constant alone. I could keep the local interface and add an adapter, but that only adds a wrapper layer. Replacing it directly keeps the class a plain function object.

The sibling classes ResultLookup, the clearAvailableContext$on* classes, ScoreCardQueries$entryNotifier and the ContextAwareKt listener have the same shape and get the same retyping. Any other code that still calls runOperation, or casts instances to Snackbar_eQBnUkQ, needs a look so nothing is left expecting the old type. A test should pass a plain Kotlin lambda to invoke, check that it receives "Operation" once, and check that the returned value is still access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback.